When a column label is made of several coloured segments joined by "/" separators, and the whole label is too wide for the column, the pieces come out at mixed sizes. Any segment or separator that would fit on its own is still drawn at the full text size, while only the longer pieces shrink. The label then looks inconsistent and can overlap or spill outside its column. When the joined label does not fit, every piece should be drawn at the same reduced size, as the existing comment on the size calculation already promises.

The multi-segment painter joins all segment texts, measures the result and computes one `newSize` with `StockTableUtils.fitTextSize`. It then draws each separator and segment through `drawFittedText` with that size. That method resets the paint to the full `textSize` and measures only the piece it is given. If `paint.measureText(text) <= width`, it draws the piece right-aligned at full size. Only otherwise does it take the shrunk branch. A short piece like "/" nearly always passes that check, so `newSize` is ignored exactly when the whole label overflows. That is why the sizes get mixed.

I'll measure once whether the joined string fits (`textWidth <= width`) and pass that into a private overload of `drawFittedText`. When the label does not fit, the overload skips the full-size path and every piece uses the same shrunk branch. The public `drawFittedText` keeps its signature and current behaviour by delegating with the full-size path allowed, so other callers don't change. I prefer this to moving the fitting logic into the segment loop, because the shrunk branch already does the smaller-size drawing, and this keeps a single place for it. When the joined text fits, nothing changes: each piece also fits on its own and still takes the full-size path.

A test should draw a label whose joined text overflows while each segment and separator fits alone, and check that all pieces use `newSize`. A second test should confirm that a label that fits is still drawn at full size.